The tada animation in SeekAttentionView lists the same eleven scale keyframes twice, once for SCALE_X and once for SCALE_Y. Any tweak to the scale curve has to be made in both places, and if one is missed the view stretches unevenly instead of pulsing. I'd like the scale curve for tada written down once, so both axes are guaranteed to follow the same shape. The animation itself must not change: same keyframe fractions and values, same rotation, and the same one-second duration. Callers of tada should see no difference.

Right now tada builds scaleX and scaleY with PropertyValuesHolder.ofKeyframe, each given its own inline list of Keyframe.ofFloat calls. Both lists are identical: 1 at fraction 0, 0.9 at 0.1 and 0.2, 1.1 from 0.3 through 0.9, and back to 1 at fraction 1. A rotate holder follows, and all three go into ObjectAnimator.ofPropertyValuesHolder with setDuration(1000). The only problem is the duplication. The two axes are meant to move together, but nothing in the code enforces that.

I'll add a small private static helper that returns the keyframes as a Keyframe array, and have both holders call it. ofKeyframe takes Keyframe varargs, so an array can be passed in directly. I could hoist the array into a static final field and pass it to both holders. I'd rather not, because Keyframe objects are mutable: they carry a value and an interpolator that can be changed. I also can't be sure PropertyValuesHolder never alters the keyframes it is given. Sharing one set of instances across both holders, and across every call to tada, would be a change from today, where each holder gets fresh objects. Calling the helper once per axis keeps that exactly. The cost is a few extra small allocations per call, which is what already happens now.

I'll leave the rotation keyframes inline. They are used only once, and pulling them out would add indirection without removing any repetition. A short doc comment on the helper will describe the curve: down to 0.9, up to 1.1, back to 1. That way a reader doesn't have to work it out from the numbers. Nothing outside this method needs to change, since tada keeps its signature and return value.

A test for this should check that the animator returned by tada has a duration of 1000 and three property holders, for scale X, scale Y and rotation. It should also check that the two scale holders produce equal values at the same fractions, and that those values match the current ones: 1 at the ends, 0.9 at 0.1, and 1.1 at 0.5. Finally, it should check that the two scale holders, and two separate calls to tada, don't share the same Keyframe instances.